Span-building text across the app still goes through our in-house `com.obnonex.utils.SpanUtils`, reached through a mix of static entry points. We want every caller moved to the blankj utilcode `SpanUtils`, so rich text is built in one consistent way across modules.

Right now this view model builds the flight-buffer text with `SpanUtils.getBuilder("")` from `com.obnonex.utils`. It then appends "落地后 ", colours the buff value with `color_highlight`, appends " 分钟用车" and calls `create()`. Other files reach the same helper through `getBuilder`, `builder`, `from`, `with` and `createBuilder`, so there is no single style. The blankj `SpanUtils` has no static seed method. It is constructed directly and text is added with `append`, and `setForegroundColor` applies to the most recent append. That matches how the old builder is used here. I'll swap the import and replace the seed call with `SpanUtils().append("")`. Keeping the empty first append keeps the call shape the same as in the sibling files, even though it adds nothing.

Explicit `SpanUtils.Builder` type annotations elsewhere become plain `SpanUtils`. The change has to cover every module that imports the old class, and any remaining usages still need a look. A test should check that the resulting text reads "落地后 <buff> 分钟用车" with the highlight colour only over the buff digits.